The Epoxy models in torsalio.models, such as TorsalioInfoItemModel, do not line up with the EpoxyModel API they extend. Their overrides carry unclear one-letter names like a, b, c, e, f, h, i, k and p. The library's bind, unbind, layout, span, id and add-to-controller hooks therefore never reach this code, and a reader cannot tell which hook is which. I want each model to override the library's real lifecycle methods with matching signatures, and to keep its current behaviour: its validation messages, layout id, span result and callback clearing.

Each override on TorsalioInfoItemModel has a one-letter name. a and b call q with the two "The model was changed…" messages. c calls epoxyController.addInternal(this) and then d. e binds both callbacks onto the TorsalioInfoItem view. f binds against a previous model. h returns the layout id 2131558479. i echoes its argument, k sets the id through super and returns this, and p clears both callbacks. Reading the bodies, these map to handlePostBind, handlePreBind, addTo, bind(View), bind(View, EpoxyModel), getDefaultLayout, getSpanSize, id and unbind. The fix is to rename each method to its real name and signature. Renaming only, without writing new forwarding methods, keeps one definition per hook and still compiles with @Override checked.

Two signatures differ from the old ones. handlePreBind takes an EpoxyViewHolder before the View, which needs a new import. getSpanSize takes position and itemCount after the total span count. It should still return its first argument, as i did. q becomes validateStateHasNotChangedSinceAdded with the message first and the int second, and the message text stays as it is. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That puts registration inside the base class. I still need to check whether addWithDebugValidation registers the model again on top of super.addTo. If it does, only one of the two calls should stay. id(long) keeps calling super and returning this so chaining still works.

The bodies of both bind overloads and of unbind do not change here. The same set of renames applies to TorsalioInviteContactsItemModel and WorklistItemInfoModel, which share the same shape. In WorklistItemInfoModel, a doc comment still says the method adds the model "before calling d", and that wording should be updated. The tutorial files are moving off odd types to PublishRelay and Unit at the same time, but they are separate from this work.

A test should bind a TorsalioInfoItemModel through a real EpoxyController. It should check that the controller calls bind and unbind, and that unbind leaves both callbacks null on the view. It should check that getDefaultLayout returns 2131558479 and that getSpanSize returns the total span count. It should also check that adding the model once places it in the controller exactly once, and that changing a field after adding raises the "between being added…" message.